The player screen's test does not check which time window the channel's events are requested for. The player should ask the backend for the whole of today in the device's own time zone, from local midnight to the end of the day. A wrong window, such as a UTC day or a partial day, would quietly show the wrong programmes. The test should catch that.

The test routes every request through a MockWebServer proxy, which records what was asked and then forwards the call to the backend replacement. Right now the recorder keeps only `requestUrl.encodedPath`, so the query string is lost. Any check on the `from`/`to` parameters of the events call would fail whatever the window was. Because the proxy already forwards `request.path` (which includes the query), recording `request.path` instead is the smallest fix. Any existing assertions on `asked` that expect bare paths will probably need a look, since entries that carry a query will no longer match them.

For the expectation I compute today's start as `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` in epoch millis. The end is 86_399_000 ms later, which is the last whole second of the day rather than the next midnight. I then assert that `asked` contains `/epg/channels/1/events?from=…&to=…`. This pins both ends of the window, the device's zone, and the parameter order. A midnight rollover between the request and the assertion could make the test flaky. That risk is small, and I accept it rather than inject a clock.